LorviRenActivity doesn't build against the current shared libraries. ThreadPools now lives in a different package, and PreviewMediaData no longer accepts just the url, index and item. The media picker's preview launch has to compile again and keep showing the tapped item at its correct position.

The activity imports ThreadPools from app.common.platform.thread.pool. Other code in the project, such as JatoInitializer, now takes ThreadPools from app.thread, so I'll switch the import to match. Before starting the preview, the activity fills MediaPreviewActivity.pendingMediaList by mapping each mediaList item to PreviewMediaData(uri string, index, item). The constructor call no longer matches the current PreviewMediaData signature, which probably requires four more positional values after the item.

I could add defaults to PreviewMediaData, but that class is shared and other callers may depend on its current shape. Instead I'll pass the extra values explicitly: 0f, 0f, 0f and 56. The index must still equal the item's album position, because "current_image_index" indexes into this list. I still need to confirm what those trailing parameters mean, so the preview's layout or animation doesn't shift. A test should check that each entry's index matches its album position and that the list is set before startActivityForResult runs.